This invite sheet needs to build against the reworked user-data and navigation managers. The team is now a property on the user-data manager, and the share helper's parameter names have changed. Invite behaviour must stay exactly as it is: the share text and sharing the invitation code.

Right now the fragment reads the team once through `UserDataManager.getTeam()` and uses safe calls on it everywhere after that. With no team, the name and link are interpolated as "null" and the share text is still built. The share-code handler reads `team?.invitationData?.code` again at tap time. If there is a code, it calls `NavigationManager.startShareIntent` with `subject` and `text` both set to the code, then tracks `Label.SHARE_CODE`. The managers now expose state as Kotlin properties, so the getter call has to become `UserDataManager.team`. The share helper's named arguments are now `message` and `title`, so the old names will not compile.

I am only swapping the accessor and the argument names. There is no reason to restructure the flow. Both arguments receive the same code, so the rename cannot send the wrong value to the wrong slot. I still want to check what `title` is used for inside the helper. The null-team and missing-code paths stay as they are. A test should pin down two things: tapping share with a code launches the share and tracks the event, and tapping with no code does neither.